The silence tests in HeartRulesTest are flaky. When a test makes the fake camera go silent, frames that were already in flight can still arrive afterwards. They refresh the manager's last-received timestamps after the test has backdated them. The heart timer then sees recent data and the reconnect or close-screen check misbehaves. The tests should pass reliably.

Today, silentCameraIsReconnectedAtOnceAndThenNotAgainWithinTenSeconds and aMinuteOfSilenceAfterDataClosesTheScreen both set cam.state.silent = true. Right after that, lastReceived writes old values (11 s or 61 s in the past) into mgr.lastTime_tempReceived, lastTime_IrReceived and lastTime_ViReceived. Setting silent only stops new frames. Any temp, IR or visible frame already on its way can still land after that write and bump a timestamp back to now. The heart then finds fresh data, so it may not send ":SYSTem:RtspSwitch ON" or close the screen when the test expects it to.

I want to wait until the stream has actually drained before backdating. I'll add a small helper that uses waitFor to poll, for up to 3000 ms, until more than 500 ms have passed since the newest of the three timestamps. Both tests should assert that it returns true, so a stream that never goes quiet fails loudly instead of giving a confusing result later. Checking all three timestamps matters because each frame type updates its own field. The remaining assertions stay as they are.